Our Robolectric UI tests press buttons by calling performClick directly on views, such as the buy row, dialog buttons, submit and agree boxes. That fires the click handler even when a real user could not tap the view, for example when it is hidden or disabled. Tests should only be able to press what a user could press, so they stop passing for the wrong reason.

In CardBuyActivityTest, and in the same way across the other activity tests, every tap apart from EntrySteps.tapRow is a bare performClick. Examples are the ll_buy row, the buttonLeft of the latest ShadowDialog, submit_order, check_agree and add_num. On Android, performClick calls the OnClickListener without checking whether the view is visible, enabled or attached. So a test can go through a purchase flow even if the screen hides or disables the button, and the assertions about getAppOrderPay or the toast text would still pass.

I want one shared helper that every test uses in place of performClick. I'll add a static click on app.krt.xrzx.Home, import it statically, and replace the raw calls in each test. This keeps the check in one place, instead of each test asserting visibility before every tap. The helper should probably fail clearly if the view is null, not shown, or not enabled, and only then click. Dialog buttons count as shown only while the dialog is showing, so that case needs to work. RecyclerView rows need it too, as in PayOrderActivityTest. Helpers like EntrySteps.tapRow still need a look to see whether they should go through the same path. A small test should confirm that click rejects a GONE view and a disabled view, and that it fires the listener for a normal visible button.